Logging in breaks on newer Android devices. On Android 10 and later the app crashes right after a successful login, at the point where it reads the device ID to register the push-notification token. Calls to the recharge server still use plain http addresses, which newer Android versions probably refuse by default. A failed parse of the login reply can also leave an earlier status value in place. Login and token registration should work on current devices without crashing, and the app should talk to the server over https.

In the login fragment, `login_url` and `sendtoken_url` are built with plain http addresses. After the login JSON is parsed and the preferences are committed, the code calls `telephonyManager.getDeviceId()` directly. On Android 10 and later, or when phone-state permission is missing, that call throws `SecurityException`. Nothing catches it, so the fragment crashes before `sendTokenDetails` runs. Also, `status` is only set inside the try block from `json.getString("Status")`. If the reply is not valid JSON, whatever `status` held before is probably still used by the checks that follow.

I'm switching both addresses to https with the same host and path. The other endpoint strings in the app are moving the same way, so the whole app talks to the server consistently. Allowing cleartext for this host would also work, but moving to https is the cleaner fix. For the device ID, I'm not adding a newer permission or a replacement identifier. I'm wrapping the call in a try/catch for `SecurityException` and sending an empty `ImeiNumber` instead. Token registration still goes through, and the server only has to accept an empty value, which I still need to confirm on the backend. One edge case: `getDeviceId()` can also return null, and that would be written as "null" into the URL. That still needs a look. I'm resetting `status` to an empty string before parsing so a failed parse can't reuse an earlier value.

A test should log in on an Android 10+ device or emulator and check that there is no crash. It should also confirm that the token request goes out with an empty `ImeiNumber` and that both requests use https. A malformed login reply should leave `status` empty and take the error path.